VideoSnippetDataType4 and V2ImageTextSnippetDataType16 still declare media, noOfItemsPerScreen and sectionData as overrides of supertype contracts that no longer supply them, which probably stops the module compiling. Both classes should keep these fields as their own properties, with unchanged JSON keys and defaults.

Right now VideoSnippetDataType4 marks media (serialized as "media"), noOfItemsPerScreen and sectionData with override. V2ImageTextSnippetDataType16 does the same for noOfItemsPerScreen. Those members came from interfaces in the supertype lists, and the wider cleanup probably removes those interfaces or their members. Kotlin rejects an override that overrides nothing, so the modifier has to go. I could keep the old interfaces just to satisfy these declarations, but that would undo the decoupling. So I only drop override and leave everything else as it is: the @Expose and @SerializedName("media") annotations, the nullable types, and the null defaults.

Next I need to check callers that read these fields through the removed interface type, for example a cast to an items-per-screen or section-data contract. Those reads will stop matching these classes and have to use the concrete type or be removed. A test should deserialize a payload with "media" into VideoSnippetDataType4 and confirm the field is filled. It should also confirm that noOfItemsPerScreen and sectionData stay null when absent, and that copy still carries them over.